Activities built on ThemeActivity disagree on how they hook into its click handling. One overrides onIdClick, others use onClick, onButtonClick, handleClick or onBackClick. Registration goes through setClickListeners, registerClickViews or setClickViews. FilterJobActivity should follow the same single naming as every other activity, so subclasses stay readable and are less likely to override the wrong hook.

Right now FilterJobActivity overrides onIdClick(int id) and dispatches on R.id.imgv_back and its other ids. In onCreate-style setup it registers backImage, xinziImage and yongguoImage through setClickListeners. Its sibling activities use several different names for the same callback and the same registration helper. The base class is being settled on one callback, onViewClick, and one varargs registrar, setOnClickListeners. An override that keeps the old name would either fail to compile because @Override finds nothing, or quietly stop receiving clicks. That is why I move this file too, rather than relying on a compatibility alias in ThemeActivity, which would keep the spread of names alive.

The switch body and the set of registered views stay exactly as they are. Only the names change. I still need to check that ThemeActivity really declares onViewClick(int) and setOnClickListeners(View...). A quick manual or UI test should confirm that back, salary and "yongguo" taps still reach their cases.